The compiled page classes for the portal menu and header are hard to read and raise compiler and IDE warnings. They carry tag counter variables that are set and never read, casts to types the values already have, and one-use temporaries that only hand a value straight to the next call. The tag release helper also copies its argument into an extra loop variable for no reason. I want these classes tidied so the noise goes away and the real control flow is easy to follow. Rendering, tag lifecycle, include URIs and release behaviour must stay exactly the same.

In the multilevel menu class, the generated body follows one pattern for each tag. It declares the tag variable as null, declares an int counter such as `_jspx_th_netuix_context_0_counter` or `_jspx_th_c_if_1_counter` set to 0, then creates, injects and configures the tag. Nothing reads those counters afterwards. They are dead stores. The same holds for the `Control`, `Children`, `SetTag` and `RemoveTag` blocks, and for the matching blocks in the header class.

The other noise is small but spreads through the file. The include step reads the encoding with `((ServletRequest)request).getCharacterEncoding()`. The method is called directly on `request` after the cleanup, so the cast is probably redundant, but I still need to check how `request` is declared in that scope so that it compiles. The include URI goes into a `newURL` local that is used once, so I can pass `HttpParsing.makeURI(url, params, enc)` straight to `pageContext.include`. In the `c:set` helper, `ELHelper.evaluate(..., Object.class, ...)` is cast to `(Object)` before `setValue`. That cast adds nothing, since everything is an `Object`. The abstract menu class has the same pattern on `setItems`, and the button class has several one-use temporaries like `type5` and `name6` that can be folded into their setter calls in the same way.

`_releaseTags` copies its parameter into `cur` and then walks `cur` up the parent chain. Java passes references by value, so I can just reassign `tag`; the caller's reference is untouched. For the `SimpleTag` branch, the named `st` local exists only to call `getParent()`, so a cast inline is enough. I keep the `Tag t` local in the other branch on purpose. The parent has to be read before `release()` is called, because a release may clear the parent link, and `t` is still needed for the release after `tag` has moved on. I keep the try/catch that swallows release failures as it is, so the walk still reaches the root, and a null start still skips the loop.

I am keeping this cleanup local and not touching anything wider. One option would be to factor the repeated create, inject and configure sequence into shared helpers. That would change the shape of every tag block, though, and make the before/after comparison much harder to review. Removing dead stores, casts and temporaries lets me check each edit as an obvious no-op. None of the removed names is read anywhere else. I still need to confirm that by searching each class for the counter names and for `newURL`, `st` and `cur` before deleting them.

Edge cases are few. When `params.length == 0` the code still includes `url` directly. The ISO-8859-1 fallback for a null encoding stays, and evaluation order is the same, because `makeURI` is still called right before the include. If `c:set` gets a null value, it still removes `bookpc`, since the value passed is unchanged. The header class gets the same edits, and the abstract menu and button classes get the matching folds. Unused imports such as `ServletRequest` may need pruning once the cast is gone, which is probably another warning to clear.

Because nothing observable should change, testing means making sure it really doesn't. All classes must compile without new warnings. Rendering the multilevel menu with and without request parameters must give byte-identical output, including the encoded `type=multi` include URI. A test of the release walk should build a chain that mixes `Tag` and `SimpleTag` parents and has one `release()` that throws. It should check that every `Tag` in the chain is released, that the walk still reaches the root, and that a null start does nothing.